The Robolectric test classes keep re-implementing the same small helpers: loading the settings row with id 1, formatting a date a few days from today, and firing a toolbar menu action on the main activity. Each copy drifts a little and makes the tests noisier to read. These helpers should live in one shared place for all tests, and the duplicated copies and the imports they leave unused should go.

Right now the main activity test, ModelRulesTest, FeedTest and WatchTest each build a Settings object and call setValuesByID(1) inline, sometimes twice in one test just to re-read the row. WorkhoursTest also has its own private settings(), today(int) and toolbarAction(int). FeedTest repeats the toolbar lookup by hand, and WatchTest formats today's date with its own SimpleDateFormat. These tests all extend AppTestCase, so that is where shared helpers belong: settings() returns a freshly loaded row, inDays(int) returns a dd.MM.yyyy date offset from today, and toolbarAction(int) finds the item on R.id.toolbar, calls onOptionsItemSelected and then idles.

Because settings() always loads a new object, the places that re-called setValuesByID on an older instance can just call settings() again, which makes it explicit that they read current DB state. The inline toolbar call in FeedTest did not idle before, so switching to the shared helper adds an idle. It is probably harmless because waitForFeed follows, but I should keep an eye on it. Whatever imports become unused, such as Gravity, SimpleDateFormat, Date and Toolbar, get dropped. The existing assertions stay unchanged.